The video matching screen, FatematChingActivity, no longer compiles against the current shared pieces. The permission helper, the pager's page callbacks and the player listener type have all moved or been renamed. The screen also drives its player through single-letter methods, which makes the playback logic unreadable and easy to break. I want the screen to build again and to keep its behaviour: play when a page settles, stop and free the player when a page is released, toggle on tap, pause in onPause and resume in onResume. Other feed screens already use the same contracts, so this one should match them.

Right now the activity controls its WidgetLayoutPlayer with calls named c(), e(), f(), g(), h() and i(). From where they are used, I read c() as the "is playing" check that onPlay, onResume and onReleaseVideo branch on. e() is the pause called in onPause and in the playing branch of onPlay. h() is the start in the other branches. The trio i(), g(), f() runs on teardown in onDestroy and onReleaseVideo. I plan to call the player's descriptive methods instead: isPlaying, pause, start, and stop, reset, release in that same order. Behaviour should not change. Only the readability changes, and the build works against the player as it now is.

The compile breaks come from contracts changing around this class. PermissionHelper is now imported from app.util rather than util. Its requestPermissions takes an array, and `permissions` here is probably a list, so I convert it with toArray(new String[0]). I would not change the helper's signature to accept a list. The pager's PageListener now calls onPageReleased and onPageStarted where this class still overrides onPageRelease and onPageInit. FragmentPlay uses the new names, so VideoActionListener has to follow. WidgetLayoutPlayer.PlayerEventListener is now a class: other screens create it anonymously and override only the callbacks they need. So PlayerListener has to extend it rather than implement it.

For edge cases, I keep the existing null guards. onDestroy and onPause check `player != null`, and onResume does the same, because there is no player until a page has played, and none again after destroy. In onReleaseVideo the stop, reset and release sequence still runs only when isPlaying is true. I keep that condition as it is rather than widening it here. onPlay dereferences player without a check, as before. I am leaving that alone, but a tap before any page has started would still be worth checking. The fade helper androidx.media3.common.b_2.d has an unclear name. I leave it untouched because it is not part of this fix.

Beyond this file, the renamed player methods, the moved PermissionHelper and the PageListener and PlayerEventListener shapes all have to exist in their shared classes. Any other implementer of these contracts needs the same update. The inline comment in onResume still refers to the old single-letter names and probably needs a look.

A test should confirm that a page reaching onPageStarted begins playback. It should confirm that onPageReleased on a playing page stops, resets and releases the player, and that onPlay toggles between pause and start depending on isPlaying. It should also cover onPause pausing only a non-null player, onResume starting only when not already playing, and the permission request receiving every requested permission as an array.